Several Robolectric test classes each repeat the same startup boilerplate in setUp: they reset the Retrofit base URL and run the app initializer on the main thread by hand. This duplication invites drift. Tests should bring the app into its post-consent state through one shared harness step.

Today MonitorReporterTest's setUp builds an AppHarness and calls RetrofitProvider.setBaseUrl(RetrofitProvider.getBaseUrl()). It opens the ReportDatabase and touches countByTag("mwboss_monitor"), then wraps new AppInitializer(harness.app).init() in AppHarness.onMain. PushMessageTest and CrashCaptureTest repeat the base-URL reset and the onMain init block almost word for word. The need is a single place that performs "the user has consented, now initialise". I am giving that a consent() method on the harness. That mirrors the real app, where init probably runs only after consent, so callers stop depending on AppInitializer directly.

Order still matters. The database warm-up and CrashCaptureTest's reset of the default uncaught exception handler must stay before consent(), because init probably installs a handler. consent() has to keep doing what the old block did: the base-URL reset and init on the main thread. I still need to check that in the harness. The unused imports go away. The existing assertions should keep passing unchanged, which shows the behaviour is equivalent.